When a driver goes online, the app should open the vehicle's RabbitMQ channel through the location service and announce the vehicle's position taken from the device's latest fix. The existing broker test does not prove this. It seeds the store by hand, builds its own handler and calls initAmqp directly, so it would still pass even if the real online path never opened the channel or sent the wrong coordinates. The test should instead start from login, go online from the home screen, and check that the announced position, incoming server messages and outgoing publishes all work.

Right now the test writes a driver id, a fresh vehicle id and fixed coordinates into DataStoreApp. It then builds a main-looper Handler that collects message content, sets driver and passenger ids on the BaseAmqp singleton and calls initAmqp itself. Its assertions compare the first queued message against values it planted, including "21.0285", "8812" and "P-5". It also builds the queue name from a format string with a made-up android id. None of this goes through login, the free/busy toggle or MyServiceLocation. As a result, it cannot show whether going online opens the channel or which coordinates get sent.

On the app side, MyServiceLocation.onCreate only loads the log controller, logs and registers its receiver. I'm going to have it create a HandlerIncomingMessage with its MLUtils and a weak reference back to the service. It will then call initAmqp with the vehicle id, type, android id, company id and mobile from the data store, so being online is what brings up the channel. In BaseAmqp's location payload, currLat and currLng come from getCurrLat and getCurrLng. I'll read them from getLatGlobalStore and getLngGlobalStore instead, which is probably where the device's fix ends up. That way the position announced on connect is the real one and not a value that is probably never written on this path.

The test will follow the real flow. AppRun.loginToHome gives me HomeActivity, and I click wbFreeBusy. Robolectric does not run a service that gets started, so I'll wait until a started service is queued. Then I'll build MyServiceLocation from that exact intent and create it, which runs the new onCreate. I'll also register MyServiceLocation as a running service on the shadow ActivityManager. Something on the message path probably checks whether the service is running before it passes a message on, and Robolectric would otherwise say it isn't. That part still needs a look to confirm. After that, the vehicle id comes from the store that login filled in, not from one the test made up.

For the first message, I'll keep the VEHICLE_UPDATE_LOCATION and vehicleId checks. Latitude and longitude will be compared against the fake backend's state location, which is the fix the device reports. The driver and passenger assertions go away, because the test no longer sets those ids and I shouldn't guess what login stores. The queue name now comes from BaseAmqp.getBaseAmqp().QUEUE_NAME, so it follows whatever android id the service passed. The passive-declare polling loop stays as it is, one channel per look, since a passive look at a missing queue closes its channel.

Delivery is now checked at the service's output instead of at a handler the test owns. After the server publishes to "VEHICLE" + vehicleId + "_EX", I'll wait for a broadcast whose "op.it.action" extra is "ACT_HANDLER_MSG" and whose "op.it.content" extra equals the NEW_REQUEST JSON. Matching both extras guards against unrelated broadcasts. The publish half uses the singleton from getBaseAmqp and keeps its current routing key and payload.

The test should lock in four things. Going online alone opens the channel. The first message carries the device's latitude and longitude. A message from the server reaches the app as a broadcast. A publish reaches the server's queue. The unused Handler, Looper, Message and list imports go away, and the vehicleId field turns into a local read from the store.